When two fan pages are open at once, for example when a push notification for another fan opens its page on top of the current one, the page left underneath reacts to the other fan's MQTT updates. Turning the top fan off also makes the fan page in the back stack show as off. Each device page should only reflect messages about its own device, so pages lower in the stack keep their correct state.

Today MqttService's messageArrived posts the raw MqttMessage on the EventBus and drops the topic. Every device page that subscribes to MqttMessage, such as DevEleFanzb21Activity2 and DevEleFanZB2BatQkActivity, applies any payload it gets. Its own doc comment says the payload is not matched to deviceId. The payload names no device, so once a second page keeps its own topic subscribed, both pages parse the same JSON and the lower one takes on the other fan's power and mode. Checking fields in the payload can't separate them. The topic is the only thing that identifies the device.

My plan is for the service to post a small MqttMessage subclass that carries the topic it arrived on. Because it still extends MqttMessage, toString and the payload parsing in each page stay as they are. Each page then declares the new type and returns early unless MqttTopic.isMatched(myTopic, message.topic). Using isMatched rather than plain string equality should cover myTopic if it holds a wildcard filter, which probably needs a check. Every other page that subscribes to MqttMessage should get the same treatment, or it will keep taking in foreign messages. The test opens the ZB21 fan page, triggers a JPush NOTIFICATION_OPENED for the ZB1 fan, switches that fan off until its clo_bom_rl hides, and asserts that the ZB21 page's clo_bom_rl stays visible.